The reminder flow for left-behind devices assumes every Bluetooth peripheral has a name. In practice a device can report no name, for example when its name is not readable. Today there is no way to pass that case through. The reminder use case contract has also drifted away from what the implementation handles: it still describes a generic reminder with an id, text and flags, not a device connection change. The contract and the implementation should agree on a connection-change entry point. A nameless device should still get its disconnection alarm, backoff and reminder UI, not be dropped or forced to carry a fake name.

Right now `ReminderUseCaseImpl` takes `bluetoothName: String` everywhere. That covers the `invoke` entry point, `alarmElapsed`, `triggerReminder`, `scheduleAlarm`, both scheduling helpers, and `createPendingIntent`, which puts the name into the intent for `LeftBehindService`. The `ReminderUseCase` interface it should implement still declares `invoke(id, text, isStrong, addPic)` and `alarmElapsed(id, onTimeElapsed)`. Those signatures have nothing to do with the connection-change handling the implementation actually does, so the two need to be brought back in line. I'm rewriting the interface to declare `invoke(bluetoothName: String?, bluetoothAddress: String?, isDeviceConnected: Boolean, isBluetoothOn: Boolean? = null)` and `alarmElapsed(bluetoothName: String?, onFinishCallback)`. The name is nullable because Bluetooth often cannot supply one, and I'd rather the type say so than have callers invent placeholder strings.

Since the name only flows through and is not used for matching, making it nullable is a mechanical job along the whole chain. Matching is keyed on the address, and the doc comment on `invoke` already says an unenrolled address returns early. The name enters at `invoke` or `alarmElapsed`, goes through `scheduleAlarm` into `scheduleAlarmThroughAppRestarts` and `scheduleAlarmWithinAppLifecycle`, and ends up in `createPendingIntent`. On the other branch it goes into `triggerReminder` and then `reminderActionUseCase`. Every one of those parameters becomes `String?`. I'm not substituting a default string here. Choosing display text is a UI decision, and a placeholder baked into the intent would be hard to tell apart from a real device name later on.

`ReminderActionUseCase.invoke` and its implementation also have to accept `deviceName: String?`. The implementation hands the name to `notificationHelper.showIdleDisconnectionNotification` or starts `ReminderActivity`. I still need to check that the notification helper accepts a null name and that the activity falls back to sensible wording when the extra is missing. Whatever reads the extra back out of the `LeftBehindService` intent will also get null and needs checking too.

In the `recordReminderEvent` calls I'm passing `departureType`, `alarmRetriesSoFar` and `isRemindedAfterReconnection` positionally, with the parameter names kept as inline comments. `triggerResult` and `departureResult` stay named. That way those three arguments no longer depend on the repository's parameter names. I should still confirm their order in the repository signature, because a positional mix-up between the nullable `departureType` and the others may not be caught by types alone. The values themselves stay the same: `timesOfAlarmScheduled - 1` on reconnection, plus the passed-through `alarmRetriesSoFar`.

There are a few edge cases. `createPendingIntent` uses request code 0, a fixed action and `FLAG_UPDATE_CURRENT`, so a later alarm with a null name replaces the extra of an earlier named one. That is acceptable because only one alarm is live at a time. The backoff in `scheduleAlarm`, which doubles and caps at 16 minutes per its comment, doesn't look at the name, so it behaves the same. The off-body suppression path and the success path in `triggerReminder` only forward the name, so both work unchanged with null.

The tests should cover the following. `invoke` with a null name and an enrolled address that disconnects should schedule the alarm. `alarmElapsed(null, …)` should reach `reminderActionUseCase` with a null name. On reconnection, `recordReminderEvent` should still get `TRIGGER_RESULT_RECONNECTED`, `alarmRetriesSoFar` equal to scheduled count minus one, and `isRemindedAfterReconnection` set to true. The suppressed and success paths should still record the right `departureType` and retry count, which checks the positional argument order.